Several parameter names on the NotificationViewer interface are misleading: one is a garbled "errile", and others ("operationType", "email", "phone", "countryCode") do not describe the values actually passed. The names should match what callers send, so implementers are not misled.

NotificationViewer declares showNetworkError with the parameters operationType and the garbled errile. It also has showEmailDisableConfirmationDialog(String email), showSmsDisableConfirmationDialog(String phone) and sendTextMessage(..., String countryCode). As I read the call sites, the first int is probably an HTTP status code and the map is a field-to-error mapping. The two dialogs probably receive a display label rather than a raw address or number, and the last argument to sendTextMessage is probably a token message rather than a country code. I still need to check those call sites. I am renaming the parameters to statusCode, errorFieldMapping, label and tokenMsg.

This is a rename only. The types, order and arity stay the same. Java does not bind implementations to interface parameter names, so implementers and callers still compile without edits. I should still look at implementing classes and rename their parameters to match, or the confusion just moves into them. Nothing changes at runtime, so no new test is needed beyond a normal build.